When the code generator options are loaded from the stored preferences, the exit condition choice and the accept control selection do not reflect what was saved. Other options come back correctly, but these two keep whatever state they had. Both should be restored from the preference store like the rest, so users see the settings they chose.

The restore code pulls most fields from the plugin store, including addQuotesToString, genOnScreen and genCase, and then pushes them into the widgets. It already calls setGenerateExitConditionButtonsSelection, but never reloads exitCond from "veltera.codegen.exitcondition" first. So the buttons show a stale value. The acceptControlCmb combo is never touched at all. The fix is to read both values alongside the others, before the widget-update block. I am not adding a separate helper, because the existing pattern of one read line per field is the clearest.

exitCond is an int, so getIntFromStore works. The accept control value under "veltera.progfile.acceptcontrol" is probably kept as a string, so I read it with getStringFromStore and Integer.parseInt. I still need to confirm the store always has a numeric default for that key, since parsing an empty value would throw. The combo's first entry probably stands for -1, so I select acceptControl + 1. A test should put known values in the store, run the restore, and check that the exit condition buttons and the combo index match, including the -1 case mapping to index 0.